Some Robolectric UI tests wait for the fake servers with a plain Thread.sleep, or idle the main looper only once. During that wait the looper does not run, so server answers are not processed reliably and the tests turn flaky. Waits should let the servers answer while the main looper keeps running.

Today FollowTest's follow test calls Thread.sleep(300) after tapping follow, so it has to declare throws Exception, and nothing on the main looper runs during the sleep. The emergency-flipper test does a single idleFor(300), which advances the looper without giving the background server threads wall-clock time to respond. Launch already interleaves idleFor(10) with Thread.sleep(10) by hand, and AppTestCase.waitFor does the same inside its loop. I'll pull that pair into one helper in AppTestCase that loops in 10 ms steps up to about millis and handles the InterruptedException itself. waitFor and Launch then call it, which lets me drop throws Exception.

For the flipper check I'll give it about 500 ms rather than 300, since a late answer could still flip the view. Reusing the existing idle-and-sleep pattern is better than adding a callback hook into the server code.